The formula toolbar reaches the server through a field on Lorritix that is named `d`. The formula editor reaches the same kind of services through a differently named field, `api`. With two names, it is hard to tell whether these windows share one connection, and anyone touching formula code has to remember which spelling each window uses. The toolbar and the editor should both go through a single, clearly named client accessor on Lorritix. Their behaviour should stay the same: user lookup, group listing, indicator subscription and unsubscription, and loading and saving formulas.

At present FormulaToolbar calls everything through `Lorritix.d`: `getUser`, `formulaGroupsGetByAccessible`, `getStrategyId`, `subscribeIndicators`, `unsubscribeIndicators`, `formulasReplace` and `formulasGetByGroup`. FormulaEditor makes the same kinds of calls through `Lorritix.api`. The one-letter `d` says nothing about what it holds. Having both `d` and `api` in related windows suggests two separate handles, though both are used for the same operations. The fix is to settle on one descriptive name, `Lorritix.client`, and point every caller at it.

I could make `d` an alias of `api`, or the other way round. That keeps two spellings alive, which is the confusion I want gone. Renaming `d` to `api` would also work, but `client` describes the object better. The new AccountClient-based code and the statements window both treat the server side as a client object. So I move every call site to `client` and don't keep a fallback name. That way the compiler points out any caller I miss.

Within this file the change is purely mechanical. The method names, arguments and control flow stay the same. In `saveFormulas`, both the receiver and the nested `getUser()` call move to `client`, so the save still runs against the same user. `stopSubscription` keeps its null check on `strategyId` before unsubscribing. The constructor still offers only the groups owned by the current user. The rename path still appends the user name when the group name doesn't end with it. Outside this file, the field declaration and its initialisation on Lorritix need to change. FormulaEditor changes from `api` to `client`. Any other users of `d` or `api` probably need the same treatment. I'll grep the project for `Lorritix.d.` and `Lorritix.api.` to be sure none are left, including in reflection or string-based lookups, if any exist.

There is no new logic to test, so the main check is that the project compiles with neither old field name present. A light behavioural test would be worth keeping. It would mock or stub the object behind `Lorritix.client` and drive the toolbar's load, save and subscribe paths. It should confirm that `formulasGetByGroup` gets the selected group name, that `formulasReplace` gets it and the current user, and that `unsubscribeIndicators` is called only when a strategy id is set. It should also confirm that `strategyId` is cleared afterwards.